The view-model action dispatcher no longer fits the current coroutine and data APIs. Its launch calls still build the old job objects with a trailing null continuation, the push-config patch is built with extra trailing arguments, and the wallet case still uses the old section type. The other dispatchers are being moved to the current shapes as well. Every action case should compile and start the same background work as before, in the same order relative to its side effects, with the same arguments and flags. Without this, none of these user actions can run.

Today each async case in ViewModelAction.invoke has the same shape. It passes the view model's scope, two nulls, a freshly built job object and the value 3 to V5.A_2.s. The job objects take the view model, sometimes extra inputs, and a trailing null that looks like a continuation slot. Examples are UpdatePushConfig, AiConversationCreator, AiPromptLengthTask, InitiateTransferCoroutine, RevokeOtherSessions, the two notification jobs, SendVerificationEmail, ExportAccountDataAction, RefreshJob and DeleteKeyBackup. Case 1 also builds AdminPushConfigPatchIn with five fields plus a 15 and a null. Case 9 picks TabKind.WALLET before calling selectSection.

These call sites no longer line up with the code they call. The work is now reached through plain suspend entry points, either top-level functions such as updatePushConfig, aiPromptLengthTask, initiateTransfer, revokeOtherSessions, sendVerificationEmail and deleteKeyBackup, or instance methods on small job objects such as create, invoke, execute and run. The patch type takes exactly five fields. The section type used by selectSection is ProfileTab, NavigateWalletAction is moving to ProfileTab.WALLET, and AdminListItem is moving to ProfileTab too. The neighbouring dispatchers (AdminActionHandler, ViewModelActionLambda, ViewModelCallback, CreateModelAction, AdminAiScreens) are being rewritten the same way, so this file should follow the same pattern.

My plan is to hand V5.A_2.s a two-argument lambda, (scope, c), in place of a job object. The lambda calls the suspend entry point and passes c cast to Continuation as the last argument. I could instead add constructors back to the job types so they match the old shape. That would keep a second way of starting each job alive only for this file, while every sibling dispatcher is dropping it. Keeping the lambda form everywhere also leaves the 3 flag and the two null arguments as they are, so the launch options stay unchanged. For the patch, I keep the four leading nulls and Boolean.TRUE as the fifth field and drop the trailing 15 and null. The comment that only the fifth field is set stays true.

Ordering has to be kept exactly. In case 3, refreshFriends still runs before the launch. In case 17, setInfoMessage("E2EE key sync triggered") still comes after the launch call, not inside RefreshJob. Cases 13 and 24, and 14 and 25, are duplicates and should stay identical to each other. ExportAccountDataAction keeps its null second argument; only the trailing slot goes. WalletLoader now takes the view model and true, so its comment should say only that it gets true as its flag, because the null first argument is gone. The argument order for each entry point differs. Some put the patch before the view model, and the sibling CommunityRoleUpdate and setUserFeatures put the view model first. I will check each signature before writing the call. The casts on c are unchecked, so a wrong parameter type would only fail at run time.

Besides this file, I need to add the kotlin.coroutines.Continuation import. The synchronous cases (sidebar, selectedDeviceState, topupStatusState) stay as they are.

A test should drive invoke for each case with a stub view model and check the following. The right entry point runs with the right inputs. The case 1 patch has only the fifth field set, to true. WalletLoader gets true. refreshFriends runs before the prompt task starts. The info message is set in case 17. Case 9 passes ProfileTab.WALLET to selectSection.